When logging out from the settings screen fails, the app still records a "logout success" analytics event. This happens whether the server rejects the request, returns nothing, or throws an exception. Failed logouts should stop counting as successes so the logout analytics reflect what actually happened.

In the logout callback in SettingsActivity, three failure branches call AppHelp.analytic with R.string.anal_settings_logout_success before showing their error toast. These are isInvalid, isNull and onException. Every failed attempt is therefore reported as a success, which inflates the success count. The call was probably copied from the success handler into each failure branch.

The simplest fix is to delete the analytic call from the three failure branches and leave the toasts and the LogCat.logE call as they are. I could instead log a distinct failure event, but that needs a new string resource and an agreed event name, so I'm keeping this narrow. The success path should still fire the event; I need to confirm it does. A test should check that a successful logout sends exactly one success event and that each failure path sends none while still showing its message.